When a challenge's detail data comes back empty or as "[]", for example because the days are unchanged, the workout list is never fetched. Workouts added on the server later are therefore never downloaded, and reopening the challenge screen still misses them. The workout request should always run, while storing the detail rows remains conditional, so that new workouts reach the device regardless of whether the days changed.

Right now setData sends the detail request, and inside its background listener the workout request is nested under two checks: the response must be non-null/non-empty, and it must not be "[]". In either failure branch the code just calls setData2 on the UI thread and reports onTaskCompleted.run(false). So an unchanged or empty detail payload cuts off the workout fetch entirely. The test I want shows the symptom: a workout row added to the server afterward for an existing ChallengeDetailID should end up in the ChallengeWorkout table when the activity is rebuilt, but today it doesn't.

I'll merge the two checks into one condition that only guards deserializing into responseChallengeDetailList and calling dataPreparationChallengeDetailList. The workout request then runs unconditionally after that block. The two else branches become dead and go away. Their job, calling setData2 once and onTaskCompleted once, is already done by the workout listener's completion path, so every route still ends in exactly one call of each, and the boolean passed is isGotNewData, not a hard-coded false. The stored detail rows still come before the workout request, so the existing comment about ordering stays correct. I'll also update the Javadoc to say the detail response is stored conditionally but the workout request always goes out.